The helpers tests use to wait for server answers and to collect the visible text of a view tree are stuck inside single test files. The new cart tests need the same helpers. They should live in one shared place so every suite uses the same copy.

Right now ScreensTest has its own private texts(view). It returns a TextView's text, recurses into a ViewGroup's children, and gives an empty list for anything else. The row-reading helper uses it on each RecyclerView child. The await loop lives as a top-level function in the login-related test. It idles the main looper until a condition holds, fails with "timed out" after 10 000 ms, and sleeps 10 ms between checks. Now that Retrofit callbacks are posted to the main looper, the cart tests need exactly this loop and this text scraping. Copying them a second time would let the copies drift apart.

So I'll put both in the cart test package and import await and texts from there in ScreensTest and in the login test. I'll also delete the local definitions, because a private texts left in ScreensTest would shadow the import. The shared texts must keep the same TextView/ViewGroup/else behaviour, or the screen assertions change meaning. The View and Looper imports may now be unused and still need a look. The existing ScreensTest and login tests should pass unchanged, which confirms the shared versions behave identically.